Code outside the settings enums keeps rebuilding the same human-readable text for camera settings, such as resolution written as width by height, frame rate with an "fps" suffix, and the constant names for mirroring, stabilizer, white balance and digital zoom. It also keeps comparing the display-lock mode against a specific constant and mapping the AP wireless band to the short band token used in the User-Agent. This formatting should live with the enums, so that status displays and the User-Agent string stay consistent and callers (including Kotlin code) can ask each setting for its display or protocol text directly.

Today each camera-setting enum in SettingManager carries its integer value, a getValue accessor and a fromInt lookup. CameraResolution has width and height getters, and CameraApWirelessBand has a menuString ("2.4GHz"/"5GHz") and a settingString for the camera ("24G_AUTO"/"5G_AUTO"). None of them gives a compact display form. The display-mode enum has isAutoHide but no matching check for LOCKING. So any caller that wants a label has to concatenate or switch on its own. That is where small differences in format creep in.

I'll give each enum a getString method. For resolution it is width + "x" + height, for frame rate it is value + "fps", and for mirroring, stabilizer, white balance and digital zoom it is name(). The zoom comment says it yields "X2", so I should confirm the constant is really named that way. Using name() ties the display to the Java identifiers, and that's acceptable for a status readout. Localized strings would need resources, and nothing here calls for that. For the band I won't reuse settingString minus its suffix, because string trimming is fragile. An explicit getUserAgentString returning "24G" or "5G" is clearer. The comment says this token follows "WL" in the User-Agent. Because the enum has only two constants, a ternary is enough. isLocking mirrors isAutoHide.

Callers that currently format these values inline should probably switch to the new methods. I still need to look at where that happens. The Kotlin helper safeExecuteTransaction(realm, block) is getting its own JVM name, probably so Java callers can tell it apart from the extension. Tests should pin down each getString output for a sample constant, for example a 1920x1080 resolution and 30fps. They should also cover both band tokens and isLocking being true only for LOCKING.